The third-party login callbacks in the login screen have misleading parameter names. The WeChat, QQ and Sina Weibo callbacks call their second and third values a nickname and an avatar URL. The Baidu callback calls its third and fourth values an open ID and a portrait URL. The values that are actually passed are probably different: an access token and a login type for the first three, and a source and a nickname for Baidu. Anyone reading or changing this code can misread what is sent to the server. The names should match what the values really are, and login behaviour should not change.

In this activity, `wxLoginCallBack`, `qqCallBack` and `sinaCallBack` each take three strings named openid, nickname and headimgUrl. Each passes them in that order to `LoginRequest.thirdPartyLoginNoNickname` with a `LoginCallback`. `baiduLoginCallBack` takes userId, bdToken, openId and portraitUrl and passes them in order to `LoginRequest.thirdPartyLogin`. The method name `thirdPartyLoginNoNickname` already suggests that no nickname goes through it, so naming the second argument "nickname" contradicts the call itself. As I understand what the login helpers deliver and what the request builders expect, the wx/qq/sina values are the open ID, an access token and a type. The Baidu values after the token are a "from" source and a nickname. I want to confirm that against the callers and the `LoginRequest` signatures before I commit to these names.

The fix is purely a rename. The parameters become openid, accessToken and type for the three social callbacks, and userId, bdToken, from and nickname for Baidu. The order of the arguments passed to `LoginRequest` stays exactly the same, so runtime behaviour does not change. I am deliberately not reordering arguments or touching the request methods, because that could change what reaches the server. In Java, parameter names in an overriding method do not have to match the interface, so this compiles on its own. The interface that declares these callbacks, and the Javadoc comments above them, still need a look so that their names agree with the new ones.

There is nothing new to test at the boundaries. A useful check is that each callback still forwards its arguments to `LoginRequest` in the same positions: the second and third values of the social callbacks, and the third and fourth values of the Baidu callback, must land where they did before. A quick manual login through each provider would confirm that nothing shifted.